The dependency-injection factories, PaymentGatewayResolverFactory among them, are typed against the opaque interfaces `hu.f_2` and `wu.a_2`. That makes their contracts unclear to anyone wiring or reading them. They should use the standard Dagger factory and javax.inject provider types so the injection graph is readable and consistent across modules.

Today PaymentGatewayResolverFactory implements `f_2<PaymentGatewayResolver>` and holds an `a_2<OrderNavigation>`. The same `a_2` type appears as the parameter of both the constructor and the static `create`. Per its doc comment, the constructor only stores the holder and fetches nothing. `create` returns a fresh factory on each call. The names `f_2` and `a_2` are unclear, but the way they are used matches Dagger's `Factory` and `javax.inject.Provider` exactly. Sibling factories like DialogRepositoryFactory, ContactLocalFactory and FastOrderViewModelFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. I'll do the same here rather than add wrappers or aliases, so every factory shares one vocabulary.

Only the imports, the `implements` clause, the field type and the two parameter types change. The lazy-holder behaviour, the per-call instance from `create`, and the parts of the file I'm not touching stay as they are. I still need to confirm that any `get` or `newInstance` methods in the unshown portion still compile against the new types. I also need to check that callers passing providers into `create` now pass `javax.inject.Provider`. A compile of the component is the real test. A small unit test could also pin down that constructing the factory doesn't call the provider's `get`.